The sign-up analytics handler has fallen out of step with the code around it. Its button and screen-view overrides no longer match the signatures they override, and the four sign-up screen-view events set fields that the event config object probably no longer has under those names. The class should build again and keep sending the same events: the sign-up button click, and the Names, Pronouns, Date Of Birth and Phone Number screen views with their existing names.

Today `SignUpAnalyticsEvents` overrides `handleButtonActionEvent` and `handleScreenViewActionEvent` with `vararg extras: String?`. For the four sign-up screens it builds a `ConfigTypeL` and assigns `name` (and `properties = emptyMap()` for NAMES) before passing it to `AppConstants.instance.sendEvent`. The overrides probably stopped matching because `EnrollAnalyticsEvents` now declares non-null `String` varargs. The config type probably exposes the event name as `eventType` and its properties as a mutable `eventProperties`, so the old assignments no longer resolve.

I am fitting this class to those types rather than loosening the parent back to nullable extras. Other subclasses and callers probably rely on the new signature, and that still needs a check. With non-null extras, the sign-up click check keeps working: `firstOrNull()` still returns a nullable value, so an empty extras array gives null and counts as a click, as the doc comment says. A blank first extra or "sign-up" also still counts. For NAMES, I give `eventProperties` a `mutableMapOf()`, which matches a mutable map type. The other three screens set only `eventType`, as they set only the name before. Every other screen still falls through to the parent.

A test should check that each of the four screens emits an event with its exact `eventType` string. It should also check that empty, blank and "sign-up" first extras all trigger `ClickSignUpButton`.